In a blueprint chest build, the paper requirement markers in the first slots come back on every refresh. If a player takes a marker out of the chest, the next tick puts it back. Once a marker has been removed it should stay gone, so players can clear out markers they don't want without a fight.

Right now updateRequirementMarkers clears every marker in the first markerSlots slots on each refresh. It then refills the free slots from the sorted list of remaining materials, filling as many as there are room for. Because it refills by free space, a slot the player emptied by taking out a marker counts as free, and a marker lands there again. The fix is for each refresh after the first to make no more markers than it just cleared. The very first refresh still fills up to markerSlots. I'll keep a per-build count on ChestBuild, starting at -1 so "never refreshed" is distinct from zero. I'll cap the sorted list with limit, then store how many markers were actually placed.

Edge cases: slots holding real items are still skipped, so the stored count has to be the number placed, not the length of the list. Once materials run out the count shrinks, and that should be fine. The test: take out marker slot 0 after the consume step, tick, and assert exactly one paper remains among the first nine slots.